The API client class is hard to read because its parameters and local variables have generic, meaningless names: paramContext, paramBoolean, arrayOfString, host2, path2, localBuilder, localThrowable, localIOException and similar. Someone reading init cannot tell what the boolean means or what the string array holds without tracing the code. Please give these parameters, locals and caught exceptions names that say what they are: the Android context, whether a custom site is used, the site address, the URL builder, and the kind of error caught. Behaviour, public signatures' types, log output and error messages must stay exactly as they are.

The class resolves a host and path in one of two ways. The single-argument constructor reads the R.array.site_url string array and takes element 0 as host and element 1 as path. The three-argument constructor takes host and path directly. Both then create a PostRequest and an ApiRequest. init picks between the constructors with a boolean and an array. createUrl and createUrlBuilder both build an http Uri with the host, the encoded path and the app, mod and act query parameters. The one difference is that createUrlBuilder uses encodedAuthority and logs the URL. request runs a RequestSender and turns protocol, invalid-host and IO failures into ApiException, then passes everything through sneakyThrow. The logic is fine. The problem is that almost none of the names tell a reader anything.

The worst case is init(Context, boolean, String[]). A caller sees paramBoolean and arrayOfString and has to read the body to learn that false means "use the bundled site_url" and true means "use the two strings I pass as host and path". Naming them customSite and siteAddress makes the signature explain itself. Inside the constructors, siteUrl describes the resource array, and siteHost and sitePath replace host2 and path2. The builders become urlBuilder. Each caught exception gets a name that matches its type, such as protocolError, hostError, ioError, messageError and thrownError.

I am deliberately not reusing the most obvious names where they would collide with fields. host, path, context and requestSender are assigned in the constructors without a qualifier, so they are fields. A constructor parameter called host or path would shadow the field, and "host = host" would silently become a self-assignment. That is why the constructor takes siteHost and sitePath. It is also why the parameter of request is requestToSend rather than requestSender: the field requestSender is assigned in the constructors, and shadowing it in a static method would invite confusion. For the same reason, I use androidContext rather than context.

The scope stays strictly at renaming. I leave the redundant (Uri.Builder) cast in createUrlBuilder, the duplicated builder logic across createUrl and createUrlBuilder, the unusual indentation in init, and the log tags and message strings. Folding the two builders together or cleaning up formatting would change more than the task asks and would make this harder to review as a no-op. The user-facing ApiException messages and the "暂无更多数据" fallback stay byte-for-byte identical.

Parameter names are not part of a Java method's binary signature, so callers of init and request need no changes. The method and constructor types stay the same. Any javadoc or comment elsewhere that refers to the old parameter names would probably need a look, but the renamed items are all method-local. Within each method, every use of an old name must be switched over, for example the log line in createUrlBuilder that calls toString on the builder, and each catch body that logs or wraps its exception. A missed rename will fail to compile rather than misbehave, which is reassuring.

For verification, the behaviour to pin down is unchanged. init with customSite false must produce host and path from the resource array. init with true must take siteAddress[0] as host and siteAddress[1] as path, and not the reverse. A test should also check that createUrl and createUrlBuilder still produce the same URL strings for given app, mod and act values. request should still map a ClientProtocolException to an ApiException carrying its message, and map InvalidHostException and IOException to their fixed messages. A test that constructs the client and checks that host and path are non-null would catch an accidental self-assignment from shadowing.